The presenter factories in the dependency-injection modules call one-letter helpers, Providers.a and Preconditions.e. The comments next to them repeat those names. A reader can't tell from the name what either helper does, whether it adapts a javax.inject provider or checks the value a module returns. I want these factories to call the descriptively named helpers instead, with the comments updated to match, so the generated wiring reads clearly and is easier to maintain.

Today the javax.inject overload of create in GlobalSearchModule_ProvideGlobalSearchToolbarPresenterFactory wraps each of its five providers with Providers.a before calling the constructor, which takes dagger.internal.Provider parameters. The static provideGlobalSearchToolbarPresenter passes the module's result through Preconditions.e before returning it. Neither name tells the reader anything, so the comment beside the create overload has to explain what Providers.a is for. The same pattern appears in the AgendaDetail, GroupChat, WallPostDetail and WallList factories, and probably in more.

I'll switch the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. These are the names that say what the calls do: adapt a javax provider to a dagger provider, and null-check a value produced by a provides method. I could leave the one-letter names in place and add more explanatory comments. That would leave every call site unreadable and the comments would keep drifting, so renaming the calls themselves is better. The comment that mentions Providers.a has to be updated too; otherwise it names a call that is no longer there. Before I switch, I still need to confirm that both descriptive methods exist on the helper classes with matching signatures.

The behaviour must not change: the same arguments in the same order, and the same value returned. Because the change touches many sibling factories, I'll look for any remaining references to .a( or .e( on these helpers, in code and in comments. A test should pin down that each javax-based create still yields a working factory, and that a provides method returning null is still rejected by the static provide method.